If a problem file fails partway through loading, for example because its realm's filesystem file is missing, the error dialog appears but the lab is left using the half-loaded problem's chemistry. A failed load should leave the previous chemistry in place, and later problems should still load normally.

In ProblemView.load, the try block parses the problem and works through its sections. Somewhere in there the knowledgebase is installed through Chemistry, and the realms are set up after that, reading their solutions through the new instance. If a realm then throws, the catch block only prints the trace, clears the status and shows a MessageDialog. Chemistry.getInstance() keeps returning the new knowledgebase, even though the problem never finished loading. The simplest fix is to capture Chemistry.getInstance() before the try and call Chemistry.setInstance(previous) in the catch. I'm not trying to defer installing the knowledgebase, because the realms need it while they build.

A test should load a problem whose realm points at a missing file. It should check that exactly one MessageDialog appears and that the Chemistry instance is the same object as before. It should then load a valid problem whose description page can't be read and check that no second dialog appears and a tab is added. That second case depends on Page giving an empty title rather than null, so that change goes in alongside this one.